The login screen offers an OpenID option, but there is no working screen behind it, so users who sign in through OpenID cannot log in. I want a separate OpenID login screen that receives the same injected dependencies as the other activities, so it can talk to the right API tier.

The Dagger DataComponent interface declares one inject method per activity and fragment, for example LinkDispatchActivity and SettingsActivity. An activity with @Inject fields only gets them filled if the component exposes such a method for its exact type. LoginOpenIDActivity will call SOApp.get(this).getDataComponent().inject(this) the way LoginActivity does. Without an overload for its type, that call has no matching method, so I need to add inject(LoginOpenIDActivity) to the interface and import the class.

The generated DaggerDataComponent then gains a LoginOpenIDActivity_MembersInjector built from provideTierProvider. That tells me the activity injects only the tier, the same as LinkDispatchActivity. Registering it on the shared component is simpler than giving it a subcomponent, and it matches the current pattern. I still need to declare the activity in the manifest and check that the OpenID button launches it. A test should confirm that the tier field is non-null after onCreate.